Several screens start a new single-thread executor each time they load asset data in the background, and nothing ever shuts it down. Every load therefore leaves an idle thread or executor behind. After the submitted work finishes, these executors should be released so repeated loads stop accumulating resources.

In MyListActivity, loadTransTypes creates a fresh executor from Executors.newSingleThreadExecutor and submits parseTransTypes for the language-specific payBillType JSON. It keeps the executor only as a plain Executor and never shuts it down. A single-thread executor's worker doesn't time out, so each call probably leaves a live thread until the process dies. The same pattern appears in many activities and fragments. Some, like CountryCodeActivity, can instead reuse an executor they already hold. Here nothing is kept, so the smallest fix is to type the local as ExecutorService and call shutdown right after execute.

shutdown still lets the task that was already submitted run to completion and only stops the executor from accepting new work, so the parse is not cut short. I'm not moving to a shared field executor in this file, because that would need lifecycle teardown. A test should check that parseTransTypes still runs and fills the type list, and that the executor reports isShutdown once the call returns.